The recommend-inquiry thanks handler no longer builds against the reworked base realestate list fragment. That fragment now takes a type parameter and exposes the recommend-inquired mbtg as a property, not through a setter. The handler should compile again and keep recording the same mbtg flag after a successful inquiry.

RecommendInquireThanksHandler holds a raw BaseFlattenRealestateListFragment. After an inquiry it turns fragment.mbtg into 1 for a developer and 0 otherwise, and hands that to setRecommendInquiredMbtg. Now that the base class is generic, the raw type is rejected. The handler only reads mbtg and viewModel and writes the inquired mbtg, so it never touches the type argument. A star projection, BaseFlattenRealestateListFragment<*>, is enough. Making the handler generic would just push a type parameter onto every call site for no gain. The setter call becomes a plain assignment to recommendInquiredMbtg.

Nothing else in the handler should move. The developer check stays the same. The mbtg is still stored before setSuggestInquireState runs. The selection is still cleared only after setSuggestInquireState has read it, as the comment requires. RecommendInquireBlackListHandler needs the same two edits, and other callers of the old setter probably do too. A test should check that a thanks result sets the fragment's value to 1 for a developer mbtg and 0 otherwise. It should also check that setSuggestInquireState still gets the selected pkey before that selection is cleared.